When the message module reloads while an earlier request is still running, the old request keeps going. Its result can overwrite the newer one, and the UI can then show stale messages or a wrong error. A cancelled load can also show up as an error and set the retry flag. Only the latest load should decide the module's state, and cancellation should never look like a failure.

Right now `load()` reads the current `query`, sets `state` to a loading response that keeps the previous data, and launches a new coroutine in `viewModelScope` each time. Nothing tracks the earlier launches. If `initialize` or a retry calls `load()` again quickly, two coroutines race, and whichever `execute()` returns last wins, even if it belongs to the older query. The catch-all `catch (e: Exception)` also swallows `CancellationException`. So when the scope is cleared or a coroutine is cancelled, it writes an `ErrorResponse` and sets `retryPending` to true. That is wrong, and it breaks cooperative cancellation.

I'll keep a `loadJob` field and cancel it before launching the new one. That is simpler than a request token or a mutex, and it also stops the network call. To make cancellation actually end the old coroutine without a state write, I'll rethrow `CancellationException` before the generic catch. With that rethrow in place, the cancelled job never assigns `state`. A test should start a slow load and then a second one, and check that only the second result lands. It should also check that cancelling does not set `retryPending` or produce an `ErrorResponse`.